The test helpers are duplicated across test classes. Depth-first "first view of a type" lookups, "fragment of a type in an activity" lookups and text-based view searches each exist in several private copies. I want one shared copy of each that all tests use, so fixes and behavior stay consistent.

ScheduleProTest has its own private generic `find(View, Class<T>)`. It walks the hierarchy depth first and returns the first view that is an instance of the type, or null. PayData carries a near-identical copy. TeamData also has a private text-matching `find`. The fragment lookup is repeated too: `EventActivityTest.tab`, the private `view` helper in ClubActivityTest, and `TeamData.tab`, which is narrowed to `TeamActivity`.

I'll put the type-based walk once in TestApp as a public static `find` and call it as `TestApp.find` from ScheduleProTest, where it locates the calendar's ViewPager. I'll widen `TeamData.tab` to take any `FragmentActivity` so event and club tests can share it. Text lookup goes through `Views.withText`. The behavior has to stay the same: return the root itself if it matches, otherwise the first match in depth-first order, or null. Other callers of the PayData copy probably need switching to `TestApp.find`, and that still needs a check. The existing schedule paging test should keep finding the pager and the "Vs Hawks" row.